The fragment base class exposes its context under the awkward name `fragContext` and its inflate helper as `inflate`, which is easy to confuse with `LayoutInflater.inflate`. Subclasses like `BodyFragment` should use clearer names so fragment code reads consistently and is less error-prone.

`BodyFragment.newInstance` stores the passed `Context` in the inherited `fragContext` field. `createView` then calls the inherited `inflate(R.layout.a_body_linear)` and hands `fragContext` and the view to `GameScreenViews.create`. The names are being changed in the parent fragment class to `context` and `inflateLayout`, so this subclass has to follow. Otherwise it will not compile. I am only renaming here, with no change in behaviour: `screenView` still stays null until the view is created, and a fragment built without `newInstance` still has a null context. I update the comment about `createView` so it names the new field.

Because this is a rename, every other subclass and caller of `fragContext` and `inflate` in the project needs the same update, and I still need to search for them. I also need to check that a field named `context` doesn't shadow or collide with a `getContext()` or a local of the same name in the subclasses. A test should check that `newInstance` plus `createView` still inflates the layout and produces a non-null `screenView`.